Several test classes each keep their own copy of a "poll the main looper until a condition holds" loop, with different timeouts, different handling of interruption and slightly different ordering of idle and check. The copy in the login dialog test is one more of these. The tests should share a single waiting behaviour so that fixing or tuning it happens once, and every test waits and gives up in the same way.

Right now CHLoginDialogTest has a private until(BooleanSupplier) that loops for up to 10 seconds of wall-clock time. Each pass idles the main looper, checks the condition and sleeps 20 ms. On interruption it returns false without restoring the interrupt flag. TestApp.await has almost the same loop but does restore the flag. MainWindowTest's copy checks the condition before idling and asserts instead of returning. MainWindowPanelsTest has yet another with 8 seconds plus a separate sleep helper. These drifting copies are the real problem. I'll put one public until(condition, timeoutMs) on TestApp that returns a boolean, and base await on it as until(() -> logged(text), timeoutMs).

A boolean result is better than a helper that asserts. Callers that want a failure message can wrap it in assertTrue("timed out", ...). idleAWhile can become a wait on a condition that never holds for 500 ms. Each caller keeps its own timeout explicitly, so the login dialog test passes 10000 at both of its waits: the wrong-password toast and the register callback filling told. That keeps its previous limit, and the BooleanSupplier import goes away. The shared loop should idle before its first check, as most copies do, so work already posted to the main looper gets run. It should restore the interrupt flag. The existing journey, panel and dialog tests are what check it. They should still pass with their current timeouts, and a wait whose condition never holds should return false instead of hanging.